Magic values are scattered across the app. The language check compares against a literal "English", and the detail-screen headerType is passed as bare 0 or 1. This makes callers easy to get wrong and the meaning hard to read. Each of these values should have one named, shared definition that every caller uses.

In this fragment, the featured item click handler starts ProductDetailActivity with headerType set to the literal 1. The product-type description lookup picks its array by checking LBApplication.LANGUAGE against the string "English". The same literals appear in the widget provider, the specials fragments and the best sellers fragment. A comment in the widget explains that 1 means the user came from best sellers or featured, while best sellers itself passes 0. Nothing ties these numbers to what ProductDetailActivity actually does with them, so a typo or a changed meaning would fail silently.

I'll define the values once, beside the code that owns them. The language constant goes on LBApplication, next to LANGUAGE. The header kinds go on ProductDetailActivity as HEADER_GENERIC and HEADER_NORMAL, which matches the 1 and 0 in use now. A separate enum would force changes to the Bundle int handling, so plain int constants are the simpler fit. The values must not change, so behaviour stays identical. I should probably also confirm that nothing else still compares LANGUAGE to "English" directly. A test should check that English still selects the ENG arrays and that featured taps still produce the generic header.